On the data top-up screen, a successful order response always goes on to payment, even when no order id comes back or the blacklist page has just opened. Payment should start only for a real, unblocked order. The screen also needs its local database work started at setup.

Today the order callback in PhoneFlowComAct calls gotoPay() at the end of the branch where the header's succeed is "true". The comment there says this happens even when orderId is empty or the blacklist page was opened, and that only the first-warning branch returns early. That sends an empty or blocked order into payment and can open the pay screen on top of the blacklist page. My fix is to move gotoPay() into the nested branch that follows the blacklist and first-warning checks, which is probably the path for a non-empty orderId that passed those checks. I'll drop the comment, since it no longer holds. The separate handling for "false", and for headers that are neither value, stays as it is.

During setup, after the quick and card button listeners are set, I'll start a new DBThread, matching what PhoneChargeComAct gets. It probably loads local data the screen relies on; I still need to check what it touches and whether it is safe to run twice. A test should pin down three things: an empty orderId does not start payment, the blacklist path does not start payment, and a normal order does.